The topic logo view model declares its logo holder with an unclear short type name, `l`, from the lifecycle package, and publishes through an equally unclear `b` call. Readers cannot tell what either is. It should use the standard lifecycle live data API by its real names, matching the other view models.

Today `logo` is built as `l<String>()`, imported as `android.arch.lifecycle.l`. The upload `onFailed` callback publishes an empty string through `logo.b("")`. The same short names turn up across sibling view models such as ChatEditMoreViewModel, WhaleSearchViewModel and JingBandLoadViewModel. There `b` is used for immediate updates and `a` for the deferred ones, so I read `l` as `MutableLiveData`, `b` as `setValue` and `a` as `postValue`. In this file only `b` appears, so the failure path becomes `logo.setValue("")`. I am keeping the same delivery style rather than moving to `postValue`, so observers still see the value the same way as before.

One edge case: `setValue` has to run on the main thread. I should probably check which thread WhaleUploadManager invokes `onFailed` on, and the `onComplete` path needs the same check. The import has to change along with the declaration, and any other `l`/`b` uses in this class need the same treatment. A test should confirm that a failed upload leaves `logo` holding the empty string.